The export error test only checks the final failure state. It never confirms that tapping Export first puts the export into its in-progress state. A regression that jumps straight to the error, or skips progress, would go unnoticed. The test should check the intermediate progress state before checking the error.

Right now the test calls StartApp.click("Export", 5). As far as I can tell, that clicks and then settles for 5 before returning. By the time I read export.value.status, the export has already failed with an "Encoder" error, so the Progress phase is never observed. I want to split the tap from the settling. I'll look up the node with StartApp.clickable("Export") and invoke its SemanticsActions.OnClick action directly. That should run the click handler synchronously, so I can assert that the status is ExportStatus.Progress right away. After that I call StartApp.settle(5) and keep the existing Error and "Export failed" assertions.

Using the semantics action avoids the settling that seems to be built into click. I still need to check that click really settles internally, and that the handler sets Progress synchronously rather than after some posted work. If it doesn't, the new assertion will be flaky. This needs the SemanticsActions import, and no other file has to change.